The marine plotting code compares and assigns MarineWaterView.displayMode against bare numbers such as 0, 1, 2 and 3. Named mode identifiers already exist, and the water view's own drawing code partly uses them. Readers have to remember that 0 means "nothing shown" and 3 means "depth and temperature". Please make every place that reads or writes displayMode use the named modes instead of literals, and update the comments to match. Behaviour must stay exactly the same. While in there, drop redundant casts and throwaway temporaries around these spots.

In the plotting thread, update() checks displayMode == 0 in two places. The first decides whether a record is marked isSelected or isDownloaded. The second chooses savedDepthX columns over depthTicks for the dots. MarineWaterView's draw path tests displayMode != 0 and then compares against DEPTH_ID, TEMP_ID and BOTH_ID by name. So the intended vocabulary already exists, and the literal 0 is the odd one out. The remote display thread assigns 0, 1, 2 and 3 directly, and resetMarineState sets 3. The old comments say those numbers map to "hidden", "depth only", "temperature only" and "both". I'll use NONE_ID for hidden. This only preserves behaviour if NONE_ID really equals 0 and DEPTH_ID, TEMP_ID and BOTH_ID match the literals they replace, so I need to confirm those values in MarineWaterView first.

Replacing literals with the existing constants is the smallest honest fix. Introducing an enum would touch every assignment and the serialized state for no gain here. Comments that cite the numbers get rewritten with the names, including the resetMarineState note that the mode returns to BOTH_ID rather than NONE_ID.

There is related tidying. In initialDraw, depthSpacing is computed entirely from float arithmetic, and the float frame values pass through Math.abs for depthScale, so the (float) casts do nothing. In RemoteDisplayThread, the temporaries param and param3 only alias shownParams and can be removed. No behaviour should change. A test should pin down that after resetMarineState the mode equals BOTH_ID. It should also check that update() with displayMode at NONE_ID still sets isSelected and plots on savedDepthX, and with other modes sets isDownloaded.